The McpApi method named getFieldConfig does not fetch field configuration. It takes a CurrencyConvertRequest and returns a QuoteResponse, the same shape as the other purse and wallet currency-conversion calls. The name misleads callers and maintainers, so it should be renamed to describe what it actually does.

In McpApi, getFieldConfig has the same signature as convertPurseCurrency, convertCurrencyExchRate and convertWalletCurrency: a CurrencyConvertRequest in, a QuoteResponse out. The doc comment on convertPurseCurrency already groups these four together. StatusDialogTask calls getFieldConfig with its service request, and CardApiClient implements it. Nothing in the name hints at a conversion quote, so anyone reading the interface is misled. I'm renaming it to loadFundsConvertPurseCurrency, which puts it next to convertPurseCurrency and probably reflects its role in the load-funds flow. This is a pure rename. The signature stays the same, so there is no behaviour change.

Every reference has to move in the same change. That means the interface declaration, the list of four conversion methods in the doc comment on convertPurseCurrency, the @Override in CardApiClient, and the call in StatusDialogTask. Any other implementers or mocks of McpApi still need a search, because an @Override on the old name would stop compiling. A full build is the real check. A test only needs to confirm that StatusDialogTask still reaches the same CardApiClient logic.